The builder setters in this class are padded with dead code. Every setter opens with an `if (0 != 0)` block that calls `zzbiv()` and clears `zzipa`, and that block can never run. The long setters also take a parameter named `j`, which says nothing about what it holds. This makes the forwarding hard to read, and the class comments already warn that the forwarding is easy to misread. The setters should read as what they are: one call on the wrapped message with the value passed through, then a return of the builder. Behaviour must not change.

Each setter in this builder does the same thing today. It casts `this.zzioz` to `zzcf$zza$zze`, calls one method on it, and returns `this`. Before that call sits an `if (0 != 0)` guard around `zzbiv()` and `this.zzipa = false`. The condition is a constant false, so that body never runs. The long setters `zzbs` through `zzci` name their argument `j`. `zzat()`, `zzk(zzcn)` and `zzl(zzcn)` carry the same dead guard. The two `zzcn` setters already use `value` as the parameter name.

The guard is not broken, but it costs something. It adds four lines to every one-line method, and it hides what the class comments explain: which builder method forwards to which message method. The comments say zzbs goes to zzaq, zzbt to zzar, then zzcj through zzcx, and that zzk and zzl store into different targets. Those mappings are the part a reader has to check, and the noise makes that harder. The name `j` adds nothing, so naming it `value` matches the object setters.

I could make the guard do something instead, by reading `zzipa` and calling `zzbiv()` when it is set. That would change behaviour, because the setters would start copying the message on write. Nothing in this class asks for that, and the task is to keep behaviour the same. So I delete the dead block outright. The live line after it stays exactly as it is: the same cast, the same target method, the long passed through unchanged, and `this` returned. Renaming a parameter cannot affect callers in Java. Dropping a block that can never run cannot either.

There is not much room for edge cases here. I need to keep each setter's target exactly as it is, because the comments point out that the pairing is irregular. `zzk` forwards to `zzm` and `zzl` forwards to `zzn`, and the long setters skip from `zzar` to `zzcj`. While editing I have to avoid "fixing" any of that into a neater sequence. `zzat()` takes no argument and keeps calling `zzau()`. `zzbiv()` and `zzipa` belong to the base class `zzekq$zzb`. Nothing in this class touches them once the guard is gone, but other code probably does, so they stay where they are.

The same pattern is in the sibling builders. `zzcf$zza$zzf$zza` has four long setters, `zzcy` to `zzdb`, and `zzcf$zza$zza` has the `zza(zzcn)`, `zzaa` through `zzah`, `zzai()` and `zzaj` setters. They get the same treatment so the builders stay consistent: guard removed, `j` renamed to `value`, and forwarding unchanged. There are probably more builders in the same package with the guard. I still need to look through them rather than assume this is the full set.

A test should pin down the forwarding, not the layout. For each long setter, I call it on a fresh builder with a value that needs all 64 bits, such as a large negative long. Then I check that the built message has that exact value in the field the comments name, and that the return value is the same builder instance so chaining still works. The `zzk` and `zzl` pair should be tested together to confirm they write to different fields. `zzat()` should be tested to confirm it still triggers `zzau()` on the message. If these tests pass both before and after the edit, the cleanup changes no behaviour.